The sign-out callback in the email verification flow still posts to the view model's old `effects` stream with `RestartAppEffect`. The view model now exposes one-shot events as `viewAction` with a `ViewAction` type, and its collaborators are internal. The callback needs to match so sign-out still restarts the app and the module compiles.

Today `SignOutCallback.run()` logs the sign-out and sets `viewModel.effects.value` to a fresh `Event` wrapping `Effect.RestartAppEffect`. The fragment and the login-flow helper now read and write `viewAction` and `viewState`, with `ViewAction` cases like `NavigateBack`, so this callback points at names the view model probably no longer has. The fix follows the same convention: post `Event(ViewAction.RestartApp)` to `viewAction`, and keep the new `Event` per sign-out so a repeated sign-out still fires even if the previous event was consumed. I'll also make the class `internal`, as `ResendCodeRef` and `submitEmailLoginFlow` now are. That fits because the view model and the fragment are internal to the feature too.

I still need to check whether `ViewAction` actually defines `RestartApp` and whether the fragment's observer handles it by restarting the app. A test should invoke `run()` and assert that `viewAction` holds an unconsumed `Event` containing `ViewAction.RestartApp`.